Several Robolectric tests copy the same AppOpsManager shadow call that grants all-files access to external storage, each one passing the op name "android:manage_external_storage" and the uid and package by hand. Keep one place that sets this permission and have SearchTest use it, so the tests stay consistent and any future fix happens once.

Right now SearchTest grants all-files access inline. It calls Shadows.shadowOf on the app's AppOpsManager and runs setMode with the op string, app.getApplicationInfo().uid, the package name and MODE_ALLOWED. StoragePermissionTest already has this same logic in a private allFilesAccess(app, mode) helper, and OpenListedFileTest repeats the inline call. I'm making that helper package-private and documenting it, then calling StoragePermissionTest.allFilesAccess(app, AppOpsManager.MODE_ALLOWED) from here and from OpenListedFileTest. Once that is done, SearchTest no longer needs its Shadows import.

I'm reusing the existing helper instead of writing a new utility class because it already takes the mode as a parameter, and the denial tests in StoragePermissionTest also use it. The behaviour of SearchTest stays the same. It still adds the "sdcard" external dir first and then filters the Download files. The test has to keep passing with access allowed, so the search-and-open flow should behave exactly as it does now.